The AudioPlayer and PlayerImpl code has dead locals, redundant temporaries and an instance-style call to the static Thread.sleep, which trigger compiler and lint warnings. It should be cleaned up with no change in behavior, so that real warnings stand out.

In AudioPlayer, getControl stores the map lookup in a local only to return it. The file-reading routine declares playListPlayerStarted, startTime, execTime, totalTime and grandTotalTime, and none of them is used before the read loop starts. The loop also calls sleep through Thread.currentThread(), which is misleading because sleep is static and always pauses the calling thread. PlayerImpl has the same kinds of warnings: casts on null returns, a GainControl declared and assigned separately, a temp used only as a switch selector, and a waitTime counter that nothing reads.

I'll inline the return, delete the unused locals, and call Thread.sleep directly. I keep the sleep and its try block as they are, so the existing interrupt handling stays the same. That handling is described as swallowing the interrupt and letting reading continue. No behavior should change, so no new tests are needed beyond checking that it compiles cleanly and that playback reading still works as before.